LinkResultConsumer does not compile against the RxJava and Kotlin runtime the project actually uses. It refers to an unclear Consumer2 interface, a short Intrinsics.d check and a callback method i. It should implement the real RxJava consumer and hand the fetched link list to the callback's proper onLinksLoaded method, like the other link consumers.

Today LinkResultConsumer implements Consumer2<List<LinkPlay>> and has no imports for it or for Intrinsics. In accept it null-checks the list with Intrinsics.d(t, "it") and passes it on through fy.i(...). Those names are unclear and do not line up with the library APIs. The sibling consumers are being moved onto io.reactivex.functions.Consumer, Intrinsics.checkNotNullExpressionValue and LinkCallback.onLinksLoaded, and this class has to match so that the subscribe sites in MetubeRepository and elsewhere can pass it as a Consumer.

I will import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, implement Consumer<List<LinkPlay>>, and use the named null-check and callback method. The behaviour stays the same: a null list still throws before the callback runs, and the "it" label is kept. Renaming the interface-level pieces here is the clean fix; keeping a Consumer2 shim would only spread the odd names further. accept still takes a raw List and casts it, which is worth a later look. A test should pin down two things. A non-null list reaches onLinksLoaded unchanged. A null list throws and never calls the callback.